The oral-calculation result detail screen no longer builds against the current shared code. The user helper has moved to another package, and several helpers it calls now go by other names: frog logging, string resources, the celebrate picker, the share flow, the login-tip preference, the result-view touch info, the clip-image cache and the dialog-click intent. Its route also has no path, so nothing can navigate to it. The screen should build again, behave as it does now, and be reachable at "/eagle/detail", the same way the query and user-info screens are reached by their own paths.

Right now OralCalculationDetailActivity imports UserHelper from com.vallenix.android.leo and carries a bare @Route. It logs through FrogLogBuilder.logUrlDefault and builds its title with ResourceUtils.getString4 and getString3. It picks a celebration with QueryCelebrateData.Companion.randomData and shares through QueryShareDialogFragment.Companion.runShareFlow. It reads getPrefStore().isLoginTipEnabled(), takes an OralResultView.ItemArea in onQueryTouch, clears ClipImageDataSource with clearCache, and matches dialog broadcasts with DialogButtonClickedIntent.isFromDialog. The surrounding code has moved on from these names. The sibling screens are moving to com.vallenix.android.leo.user.UserHelper, logUrl, ResourceUtils.getString and isDialogFor as well. So this class is out of step, and it also has no route path to be opened by.

The fix is to bring each call site in line with the current API and change nothing in the logic around it. I could add the old names back as aliases in the shared classes. That would keep two names for the same thing in the code, though, and the other screens are moving to the new ones in the same pass. Renaming here is the smaller and more consistent choice. For the route I use "/eagle/detail", which fits the "/eagle/query" and "/eagle/userinfo" paths the other activities take.

Some of these are more than spelling, and I need to check them. ResourceUtils.getString has to accept format arguments, because the all-correct title passes the total count and the part-right title passes the total and wrong counts. The old getString3 did that, so I have to confirm a vararg overload exists and that no zero-argument version gets picked by mistake. shouldShowNoLoginTip has to mean the same as isLoginTipEnabled, true when the tip should appear. If its sense were inverted, shouldShowLoginTip would quietly flip, since the !hasAvatarId() half stays as it is. PressedRectInfo still has to expose getItem() returning an OralEvaluateItem. ClipImageDataSource.clear() should drop the same cached data that clearCache did. I also have to confirm that isDialogFor takes the activity and the dialog class in the same order, so the LoginTipAlertDialog and QueryRecommendDialog branches still fire on the right broadcasts.

The route path is not free either. It has to be unique in the router, and any code that opens the detail screen should use "/eagle/detail". I still need to check whether the query screen or another caller launches this activity by class or by path, and whether those callers need updating. The rest of the class stays as it is. That covers the touch-type filter in onQueryTouch, which opens the analysis dialog only for types 1 and 3. It also covers the order in retake, where the cached share image is removed first, then retakePhoto runs, then the click is logged, and the cleanup of BitmapCache, SolarQuestionCache and OralQueryCache.

Other files change alongside this one in the same way. The query activity gets a path and moves to setObserver and isFragmentShown. MainFragment and UserInfoActivity take typed MVP base classes. Whatever else still uses the old names has to move in the same pass, or the module still will not build.

A test should first confirm the module compiles and that the router resolves "/eagle/detail" to this activity. It should pin the three title strings. With solar questions the title is check_result. When every item is correct it is all_is_correct_format filled with the total. Otherwise it is part_is_right_format filled with the total and the wrong count. It should check that touch types 1 and 3 open the analysis dialog and other types do not. It should also confirm the login tip shows only for a user without an avatar id while the preference allows it, and that each dialog broadcast still leads to login, sharing or the exit to home as before.